Row items only pass two kinds of action up to their parent, click and long-click. Retry taps from a failed item never reach the parent listener, so it cannot react to them. The return value of those callbacks is always thrown away, yet every wrapper still has to build one. Retry taps should reach the parent, and the callbacks should stop returning anything.

Right now the wrapper in ComponentHomeTrendingRowItemWithHeader puts an anonymous OnActionListener on viewListViewDataItem. Its onClick and onLongClick set a local result to null, fill it from the outer onActionListener when one is set, and return it. The caller probably ignores that result, and the interface has no way to carry a retry. The listener interface is changing so that onClick and onLongClick return void and a new onClickRetry is added. That means this wrapper has to be rewritten to match, or it won't compile.

I'll make it a pure pass-through. Each of the three callbacks checks onActionListener for null and forwards the JSONObject unchanged. I won't keep a dummy return value. The sibling wrapper ComponentHomeTrendingRowItem gets the same treatment, so the two stay consistent. The null guard covers the case where no listener has been set. A test should check that each callback, retry included, reaches the outer listener exactly once with the same object, and that nothing throws when no listener is set.